The code casts values that already have the right static type: results of `ViewModelProvider.get(RoomEditViewModel.class)` and view-binding fields like `rvSymbols`. These casts are noise and draw lint warnings. They should go everywhere, so the code reads cleanly without changing behavior.

In `SymbolViewHolder`, the constructor casts the result of `new ViewModelProvider(...).get(RoomEditViewModel.class)` to `RoomEditViewModel`. `get` is generic in the class argument, so it already returns that type. `onTouch` also casts `fragment.binding.rvSymbols` to `RecyclerView`, which is probably already the field's declared type in the generated binding. Neither cast can fail, and neither narrows anything. I drop both. The `(FragmentActivity)` cast on `getContext()` stays, because `getContext()` returns a plain `Context` and the provider needs an activity. The `(SymbolsFragment)` cast on `holder.value` stays too.

The same pattern repeats in `SymbolAdapter`, `HorizontalAdapter`, `RoomFragment`, `SymbolsFragment`, `SetupFragment`, `NavigationTouchListener`, `HomeFragment` and `DoneTasksFragment`, so I clean those in the same pass. In `HomeFragment` some of the casts sit inside null checks and mean nothing. The code compiles without them, so compiling is the main check. Behavior should not change, so existing touch and view-model tests should pass as they are.